Push-delivered call notifications do nothing today. Xiaomi and Huawei call messages are received but the caller is never shown, and Huawei push is never registered when a user logs in. Incoming call pushes should show the caller on both push channels, starting right after login.

After a successful password login, LoginActivity registers only Xiaomi push through MiPushClient.registerPush when shouldInit() holds. On the push side, MiPushReceiver returns straight away for a CMD_CALL_TITLE message. HuaWeiPushReceiver only checks that "content" is non-empty, then drops it. So neither channel ever shows a caller. I'm wiring initCallShow into both receivers. The Huawei path parses the "content" string, and the Xiaomi path parses the whole message. Huawei also has to be registered wherever Xiaomi is, or its receiver never fires for that session. SplashActivity gets the same call for users who are already logged in.

In LoginActivity I'm placing HuaWeiUtil.getInstance().init right next to the registerPush call, inside the same shouldInit() guard. That way both pushes register together. I'm passing getApplicationContext() so the singleton doesn't hold on to the activity. Tests should broadcast a call push through each receiver and check that the call-show service starts. They should also cover the Huawei content being empty or missing.